In the EEG band power analyzer, the local variables for the second set of band edges (8–13, 13–30 and 30–80 Hz) are named `nativeProtocolAlpha`, `nativeProtocolBeta`, `nativeProtocolGamma` and `nativeProtocolTotal`. That reads as if they belonged to the native band set, when they actually feed the protocol-comparable result. Readers can easily mix the two sets up, since both sit in the same method. The names should clearly mark these values as the comparable set, and the computed output must stay exactly as it is.

The method builds two band-power views from one PSD. Delta and theta are shared, with `deltaTheta` as their sum. A second set of edges is summed with `sumBandPower`: 8–13 Hz and 13–30 Hz with the last argument false, and 30–80 Hz with it true, which the comment calls inclusive. These values plus `deltaTheta` form a total. Every band in the `protocolComparable` `EegBandPower` is then scaled by `safeRatio` against that total through `EegBandValue.getScaledRelativePower()`. The trouble is naming. These variables carry a "nativeProtocol" prefix, yet a later comment uses "native total" for the 0.5–56 Hz set. A reader can't tell which total goes with which result, and a future edit could easily mix them.

I'm renaming the four locals to `comparableAlpha`, `comparableBeta`, `comparableGamma` and `comparableTotal`, to match the `protocolComparable` object they feed. I considered keeping the prefix and adding a comment. But the comment already above them says they feed the protocol-comparable result, and the names still contradict it. Fixing the names removes that conflict. Nearby files are getting the same kind of naming tidy-up: a UUID matcher renamed to say it matches whole entries, and timestamp parameters renamed to nanoseconds.

This is purely a local rename. The edges, the inclusive flag on gamma, the order of arguments to `EegBandPower` and the `safeRatio` calls all stay the same. `delta` and `theta` still use the comparable total. Nothing outside the method refers to these locals, so no other code changes. The existing tests on the protocol-comparable scaled values should pass unchanged. If there isn't one, a test should pin down that each comparable band is scaled against the total of delta, theta and the 8–80 Hz bands and not the native one.